Several singletons, GameDownloadViewFactory among them, are moving to one accessor name, `INSTANCE`, which is already used elsewhere, for example `HippyAdSwitch.INSTANCE`. Code that still reads `instance` breaks the build and keeps the style split. Every caller, including the game ad controller, should use `INSTANCE` with no change in behaviour.

This controller reaches GameDownloadViewFactory through its `instance` accessor in three places. It requests an ad for the current item, passing the item id, the tags and the view from getOrCreateView. On reset it removes that item's content. It also creates the download view lazily. The factory, like the other singletons I'm touching, probably now exposes only `INSTANCE`, so `instance` no longer resolves. Other code already uses the uppercase form, for example `HippyAdSwitch.INSTANCE` and `AmsAdJumpUtil.INSTANCE`.

I could keep a lowercase alias on each singleton. That would leave two names for the same object and let the split grow back, so I'm updating the callers instead. Here that means GameAdController, plus the matching call sites in the other classes that use RedDotManager2, MmaExposeTracker, SdkInfoConvertUtil, AdViewFactory, ViewHelper, NormalCheckReporter and the rest. I'm only switching the accessor. The arguments stay the same, and so does the late-result check against currentItem. The main test is a clean build. A quick check should confirm that ad requests still use the item id, and that reset still removes content and clears currentItem.